The register screen's effect handler copies its error and status inputs into throwaway locals and force-casts the error to a string before showing it. Please simplify it so the error and status toasts, the response clearing and the pending-screen navigation behave exactly as now.

Right now `handleRegisterEffects` runs `errorMessage?.let { it as String }` into a local `error`, shows it in a long toast, calls `viewModel.clearResponse()` and returns. Only when there is no error does it copy `requestStatus` into `status`, toast its `message`, and navigate to `Screen.DriverPending.route` on `success`. Both copies are unnecessary. `errorMessage` and `requestStatus` are function parameters, so they are read-only and Kotlin smart-casts them after a null check. The `as String` cast is either redundant or, if a non-string ever arrives, a place that throws instead of showing a toast.

I plan to null-check the parameters directly and pass `errorMessage` straight to `Toast.makeText`. For that to compile, its declared type has to be a string type. I still need to check the signature and the callers, and probably tighten that type at the call site, rather than cast inside. The order stays the same: the error wins and returns early. A test should pin down three cases. With an error, only the error toast shows and the response is cleared. With a failed status, there is a toast and no navigation. With a successful status, there is navigation to the pending screen.